The class search screen's code carries redundant type casts where it reads the saved location, category, class and instructor selections from the shared search model. These casts add noise, trigger IDE and lint warnings, and could hide a real type mismatch if a getter's signature ever changed. The selections should be read with the getters' declared types, and the screen should behave exactly as it does now. Saved selections are copied, and taps only take effect when Apply is pressed. This is part of a wider cleanup of redundant casts and unclear literals.

In ClassesSearchActivity there are four branches that run when a selection was saved earlier: location, category, classes and instructor. Each one reads the stored map from SearchClassesModelItems.getInstance() through getLocationChecked, getCategoryCheck, getClassesCheck or getInstructorCheck, and casts the result to HashMap<Integer, Boolean>. The category, classes and instructor branches then copy that map into a new HashMap. The comment in the location branch explains the copy: taps in the list must not change the stored selection until Apply is pressed. The casts do nothing at runtime if the getters already declare that type, which I need to confirm. If so, the compiler flags them as redundant.

I am dropping the cast in all four places and leaving the copying and the adapter wiring as they are. I considered changing the local variable to the Map interface. That would widen the edit, and the copy constructor accepts either type, so I keep the same local type and match it to the getter's return. If any getter returns a wider type, removing its cast will not compile. That makes the compiler a useful check here, and it is better than letting a cast hide the mismatch.

The same kind of tidy-up is happening in other files. In ScheduleInterfaceAdapter.getItem a redundant cast goes away. Hard-coded ages in ProgramsActivity become named constants, and switch cases in BookingSearchActivity get names. No behaviour should change. A test should pin down the Apply behaviour for each of the four pickers. After a previous selection, toggling items without pressing Apply must leave the stored map in SearchClassesModelItems unchanged.